AssignTruckView builds its load-more event stream with an opaque relay type, `pa.c_2` and its factory `a()`. That makes the code hard to read and keeps it out of step with the rest of the UI layer, which is moving to the standard RxRelay types. The view should use the standard publish relay, and its behaviour should not change.

Today `loadMoreRelay` in AssignTruckView is built with `c_2.a<Unit>()`. Its meaning can only be inferred from how it is used. The same type shows up all over the freight UI, in presenters, views and interactors, and those places are switching to `PublishRelay.create()` from `com.jakewharton.rxrelay2`. So this view should switch too. Then the view and its presenter, AssignTruckPresenter, will agree on the relay type for their relays.

The swap is a single import plus the initializer. I'm keeping the field name and the `Unit` type argument so that callers of `loadMoreRelay` don't change. I still need to confirm that every member the view calls on this relay, such as accept or hide, exists on PublishRelay. I'm choosing PublishRelay rather than BehaviorRelay because load-more is a plain event with no initial value to replay, which is probably how `c_2` behaved. A test should check that a load-more trigger emits exactly once to subscribers, and that a late subscriber receives nothing that was emitted earlier.